The tests can start the main screen, switch tabs and read texts. They cannot yet drive the lists a user taps through. Tapping a card, fetching a card from a list tab and finding a row by its title all exist only as private helpers inside the open-rows test, and the card lookup there works only for the books tab. I want to write a gallery test that goes from the movements tab down through nested rows into the gallery screen. For that, these steps should be shared helpers that work on any list tab and at any depth of rows.

Right now Screens can start the activity, idle the looper, switch tabs with showTab and collect texts. OpenRowsTest has its own private tap, which sends a down and an up MotionEvent at (5,5) and then idles. It also has a card(position) that starts the activity, shows tab 4 and reads the books fragment's listView child tag. Its row(card, title) walks card.subList's adapter rows. All three are tied to that test. The row helper takes a card, so it can't reach a row nested inside another row, and the gallery path needs exactly that: a card, then the Shia row, then the Shia leaf inside it.

I'm moving tap into Screens unchanged. card becomes card(activity, tab, position). It shows the tab itself, then takes the fragment's view from the TabPagerAdapter and looks for the BaseListView inside it. The old code read a listView field on BaseListFragment. Searching the view tree instead means I don't depend on how each tab's fragment names its list, which matters once I go past the books tab. For that search I'm adding a generic find(view, type) that returns the first match depth-first, or null. row now takes the open list view itself and casts it to a RecyclerView whose adapter is a ChapterListItem. Because both a card's subList and a row's subList fit that, the same helper works at any depth. It still fails with "no row <title>" when the title is missing, so bad paths stay loud.

There are edge cases. card casts the result of find without a null check, so a tab with no BaseListView fails with an NPE rather than a clear message. That is acceptable in a test helper. The children of the list have to be laid out by the time card reads them, which is why showTab idles first. In OpenRowsTest the card wrapper stops calling showTab on its own, because Screens.card does it on every call.

OpenRowsTest switches to Screens.tap and Screens.card(activity, 4, position), and drops its imports that are no longer used. Its assertions should still pass unchanged. That shows the move kept the behaviour. The new GalleryTest then pins down the deeper path: tab 2, card 1, the Shia row, the Shia leaf, and the ContentsActivity intent that follows.